The network code builds its calls through OkHttp's internal call class and reads responses through single-letter internal fields and methods such as `g.f()` and `c`. That breaks when the OkHttp version changes, and the code is hard to read. Requests here, and in the other places that do the same, should go through OkHttp's public API so they keep working across OkHttp releases. Behaviour should stay as it is.

Right now `doPostImpl` makes a `RealCall` directly with `RealCall.newRealCall(client, request, false)`. The synchronous version runs it with `call.b()` and reads the body with `response.g.f()`. The async version does the same construction, and its `onResponse` path reads `response.g.f()` and `response.c` to fill `VHNetResponse`. All of these depend on internals of one particular OkHttp build. Those names are unclear and are not part of the public contract, so any upgrade will probably break compilation or behaviour. The fix is to ask the client for the call with `createOkClient().newCall(request)`, run it with `execute()`, and read the response with `body().string()` and `code()`. These should be the same operations expressed through the public API. I can drop the `RealCall` import and keep using the `Call` type. Keeping the existing `IOException` handling is enough for both paths.

The same `RealCall.newRealCall` pattern appears in other files, such as the webinar info GET and the IM API calls. Those need the same switch so nothing imports `okhttp3.RealCall` anymore. I should search the project for any remaining uses. The sync path still does not guard against a null body, as before. A test should check that a post returns the body text, and that the async callback receives the matching result and status code.